The patient-upload code is hard to follow because its fields have misleading names. `lastName` holds the clinic name, `unusedText` holds the patient name, and `firstRun` really records whether the upload may proceed. The task constructors also take a pointless byte argument. Maintainers want names that say what the values mean, so the upload flow can be read and changed safely.

Today FileInfoCallback reads the reading id, builds "<id>.bin", and always starts a BlobUploadTask with `activity.lastName` and `activity.unusedText`. It starts a QueueMessageTask only when `MainActivity.keepRunning` is set. When the id is missing, it catches the JSONException and clears `activity.firstRun`. PatientInfoCallback fills those two fields from "medical_center_name" and "patient_name", so they are really the clinic name and the patient name. `firstRun` is set true in PatientSyncThread, cleared on a null token or any Volley error, and decides whether message 420 is sent. That makes it an upload-ok flag, not a first-run marker. I'm renaming the fields to `clinicName`, `patientName` and `uploadOk` rather than just adding comments, because the names are what mislead readers.

The `(byte) 0` constructors of the task classes only forward to a one-argument constructor, so I drop them and make the plain constructor package-visible. BlobUploadTask probably needs the same treatment. Every reference must move together: MainActivity, PatientInfoCallback, PatientSyncThread, StatusErrorCallback and the AppStart test path built from `clinicName`/`patientName`. Behaviour stays unchanged. A test should still pin down the blob path built from clinic and patient names with spaces stripped, and that a missing id leaves `uploadOk` false without starting uploads.